The article tag block no longer compiles against the updated core extensions. The automation content-description helper is now called with a differently named argument, and the tag URI can be null. Tag views should build again, stay findable by UI tests, and open a tag only when it has a URI.

Right now ArticleTagsBlock sets a click listener that passes `tag.uri` straight into `callbacks.onTagClicked?.invoke`. It also calls `automatedContentDescription(locator = …)`. The extension's parameter is now `automationKey`, as the other call sites being updated show: the epaper issue item, the paragraph block and the onboarding login fragment. So the `locator` name no longer resolves. The invoke also fails to type-check while `uri` is nullable and the callback expects a non-null value, which is probably what it expects.

I keep the callback's signature as it is and guard at the call site with `tag.uri?.let`. When the URI is null, the click does nothing. That matches the existing comment that a missing callback makes the click a no-op. The callback stays the same, so tags with a URI behave as before.

A test should check three things:
- Clicking a tag with a URI invokes the callback with that URI.
- Clicking a tag with a null URI invokes nothing.
- The ARTICLE_DETAIL_ARTICLE_TAG content description is still set.